Each calculator fragment calls the shared ad and font helpers by a different name for the same job: `loadBanner`, `showBanner` and `showBannerAd` for the banner, and `getTypeface` for the calculate button's font. The callers should use one consistent name for each helper so the code is easier to follow and maintain.

Right now each fragment's banner-loading method looks up `R.id.ll_banner_ad` in the activity's layout and hands it to `AdHelper`. The call name depends on which fragment it is. CAGR, area, volume, car loan and discount call `loadBanner`. Simple interest, service tax and ROI call `showBanner`. Tip, stock return and loan call `showBannerAd`. All of them hide the container in the catch block when something throws. Every fragment also styles `calculateButton` through `FontHelper.getTypeface`. I'm settling on `loadBannerAd` and `buttonTypeface` as the single names. `loadBannerAd` matches the fragments' own `loadBannerAd()` wrappers. `buttonTypeface` states what the font is for.

The helper classes have to expose these names, so I need to check `AdHelper` and `FontHelper`. I also need to search for any other callers of the old names, probably in activities. In every fragment the arguments and the hide-on-exception fallback stay as they are. A build that compiles cleanly, plus a quick check that a banner still loads and a button keeps its font, should confirm nothing was missed.